Each content notifier (BannerNotifier, PromoNotifier, SceneBannerNotifier, ReminderNotifier, RewardNotifier) repeats the same boilerplate: the default-id constructor form, the getLogName override, and, for the three task-based ones, the same "task or null, then title, text and collect-reward picture" body. Fold this shared behaviour into the common base so each notifier only states what differs, and so the copies cannot drift apart.

Right now every subclass of ContentSceneNotifier has two constructors. One is a plain form that passes config and id to super. The other is the NotifyManager-style form with defaultsMask and a DefaultConstructorMarker, which swaps in 1001 when bit 2 of the mask is set. Each subclass also overrides getLogName with an identical StringDecoder2 call. Banner, Promo and SceneBanner go further and repeat the same content body. The only differences between them are which RewardTaskManager lookup they call and which string resource they use.

I'll move the mask handling into a base constructor that takes defaultsMask. The plain two-argument base constructor becomes private, so the subclasses' marker constructors delegate to the defaultsMask one. The plain subclass constructors are dropped, so any direct callers of them need checking. getLogName moves to the base as well. A protected final taskRequest helper takes the task and a text resource and returns null when there is no task. Reminder and Reward keep their own content. Tests should pin down two things: the mask bit-2 check picks 1001 over the passed id, and each task notifier returns null for a missing task and otherwise uses the task title with its own string.